Logging across the app goes through two entry points of the same lzlogan package: the older LzLogger facade and Logz. The seat container view in the fun-mode live room still uses LzLogger.log and LzLogger.logFormat, and so do the private chat screen, the live exit dialog, the one-tap login host, the team-war and like-moment fragments, the home live-card helper and the WeChat entry activity. Having both makes level handling and filtering uneven. Every call site should log through Logz, keep its message text and arguments, and map to the matching level, so LzLogger can be dropped.

The seat container currently logs through LzLogger in two forms. LzLogger.log takes a finished string: the start-of-config messages in initTypeModels, the config-changed message when maxSeats differs or no layout manager is set yet, and the two pairs of messages in onGameUpdateJoinStateEvent and onGameUpdateJoinNumEvent, which append the user id by concatenation. LzLogger.logFormat takes a format and varargs: the fun-mode type in the data-source conversion, the list size before and after trimming in the over-max-seats path, and the mode in makeEmptySeats. None of these calls names a level, so their output sits beside Logz output under a different convention.

The fix is mechanical but I want the level mapping to be deliberate. LzLogger.log and LzLogger.logFormat carry no level, and every message here is developer tracing of seat layout and invite state, so I map both to Logz.d. The elsewhere usages follow the same pattern: Logz.d already takes a format plus arguments, as in the chat screen's user-id lookup, so logFormat call sites move across without touching their format strings or argument lists. In the other classes the levelled methods map one to one: error goes to Logz.e with the exception, info to Logz.i, debug to Logz.d, and the tagged call in the login host keeps the same tag and chains .d as before. The WeChat entry activity passes a cast Object to log, and Logz.d accepts that form too.

I could instead keep LzLogger as a thin forwarding wrapper over Logz and touch no call sites. That would leave two names for the same thing and hide which level each call lands on, which is the confusion this work is meant to remove. Changing the call sites and their imports directly is more lines, but each one ends up explicit.

The edge case worth thinking about is that the former LzLogger.log calls were plain strings and now go through a method that also serves formatting. If Logz.d treats a single string as a format, a stray percent sign in a message could misrender. The messages here are fixed text, and the two concatenated ones append only the numeric user id, so nothing should be interpreted; still, I should check how Logz.d handles a lone string argument before relying on it. The existing message texts, including their escaped characters, stay byte-for-byte the same, and no logic around them changes: the early returns for a different liveId, the trimming loop that removes from the end of the list, and the span count computed as maxSeats / 2 all behave exactly as today.

Beyond this class the same swap applies to the other files listed, and probably to more call sites in the project, so I need a project-wide search for the old import and every LzLogger method before LzLogger can be removed. Each file's import line changes from LzLogger to Logz in the same lzlogan package, and anything still referencing LzLogger after that will fail to compile, which is a useful check in itself.

For testing there is little behaviour to pin down beyond the build succeeding with no remaining LzLogger references. A quick manual check is worth doing: trigger the over-max-seats trim and a join-state event for another live, and confirm the messages appear at debug level with the sizes and mode numbers substituted correctly rather than raw format specifiers.